The pull-to-refresh layout that installs its own classic header does not build against the published pull-to-refresh library. It imports a base handler class and calls methods whose names are unclear and that the library does not expose. It also lacks three calls that the list screens make on it: finishRefresh, setEnableLoadMore and setHasMore. The layout should compile against the library's public API, register its header so the header hears refresh events, and keep its handler's enable/disable behaviour. The list screens should then build and run unchanged.

Today the layout builds a PtrClassicDefaultHeader in initHeader, sets it as the header view, and passes it to a method named ʻ. The nested ScrollableHandler extends a class imported as b_2 and overrides another ʻ that takes a frame, a content view and a header. That override looks for a RecyclerView, then an AbsListView, then falls back to the content view. It calls super on whichever it finds and ANDs the result with its enabled flag. None of these names match what the library offers. What they do matches addPtrUIHandler and PtrDefaultHandler.checkCanDoRefresh, so I rename to those rather than inventing wrappers.

I could have ScrollableHandler implement PtrHandler directly instead of extending PtrDefaultHandler. The javadoc says super always runs and the flag only forces false, though, and the default "can the child scroll up" check lives in PtrDefaultHandler. Extending it keeps that behaviour without copying it. The PtrHandler import can stay. The javadoc on findRecyclerView and findListView currently points at ʻ, so those comments need to name checkCanDoRefresh.

The header registration matters beyond compiling. The header here is probably the app's own subclass in the same package. That subclass records lastUpdateTime in onUIRefreshComplete, which the lists read to skip a refresh within a minute. It only gets that callback if it is added as a UI handler, so addPtrUIHandler must really be called, not left out.

For the list screens, finishRefresh simply forwards to refreshComplete. This layout has no load-more footer, and the lists page through their own scroll listeners. So setEnableLoadMore and setHasMore are deliberately empty, and I don't add a footer just to give them something to do. Other files in the project use similarly unclear names, for example in a swipe row and an item decoration. Those probably need the same move to the real RecyclerView and ViewDragHelper APIs, and the remaining callers still need a look.

A test should check four things. First, a disabled ScrollableHandler returns false from checkCanDoRefresh even when the content is at its top. Second, an enabled one returns whatever PtrDefaultHandler would return for the RecyclerView or list found inside a ViewGroup, or for the content itself when neither is found. Third, after a refresh ends through finishRefresh, the header's getLastUpdateTimeLong is no longer -1. Fourth, calling setEnableLoadMore and setHasMore changes nothing visible.